The write helpers in ResourceHelper (deleteEntity and both update overloads) cast the holder to an opaque type, w_2, and call methods named b(), c(), n() and j(). Nobody reading the code can tell that this is a database transaction bracket without first finding and reading that type. The doc comments repeat the same letters, so they explain nothing either. I want these three methods to state plainly what they do to the holder, as Room database calls, so the transaction handling can be reviewed and maintained. Behavior and return values must not change.

Each of the three write methods does the same thing today. It casts this.holder to w_2 and calls b() and c(), then runs an EntityDeletionOrUpdateAdapter call in a try block. deleteEntity uses this.dao with handle, and the update overloads use this.table with handle or handleMultiple. The method calls n() after the adapter returns and j() in finally. The shape matches Room's RoomDatabase: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction. The adapter type is already named EntityDeletionOrUpdateAdapter, so the holder is probably a RoomDatabase. The single-letter names are the problem. Nothing in them says the work runs in a transaction that is only marked successful when the adapter returns.

I plan to cast to RoomDatabase and call the named methods in the same order, keeping the try/finally exactly as it is. Once nothing in this file uses w_2, the k1.w_2 import can go. One other option is to keep w_2 and just add comments, but that leaves the casts misleading. I also need to confirm that the runtime object in holder is actually a RoomDatabase, or a subclass of it, so the new cast cannot throw ClassCastException. The constructor and whatever assigns holder need a look. The deleteEntity doc comment should name the real methods. The comment on update(ProfileEntry) refers back to deleteEntity, so it stays correct without edits.

There are edge cases. An adapter exception must still end the transaction without marking it successful, and the try/finally keeps that. For update(List), t5.g_2.l(list, "entities") runs inside the transaction and stays there. An empty list should still return 0. A test should check the order of calls on a mocked or in-memory database: begin, then success only on a normal return, then end in every case including a throwing adapter. It should also check that the returned counts match the adapter's results.